The MoPub banner listener still calls the old names on the event tracker, the shared load state, the ad info holder, the ad config and the load callback. Those shared types have been renamed across the SDK, and the interstitial and rewarded‑video listeners and the base adapter already use the new names. Until the banner listener follows them, the adapter module does not build. Bring the banner listener onto the current API. Banner loading, failure, click and expand must behave exactly as they do now, with the same tracking events and callbacks.

The banner listener handles load, failure, click and expand, and each follows a fixed pattern. On a successful load it sends a tracking event with the elapsed time. It then checks whether the shared `holder.loadState` has already finished. If it has, the banner is destroyed and nothing is delivered. If not, the banner is wrapped in a list and stored on `holder.adInfo`, the holder is marked loaded, and `onLoadFinished` receives the holder. A failure tracks the error text with a "mopub_error:" prefix and destroys the banner. It reports a null `AdInfoHolder` only if the state was not already finished. Click and expand each read a time from the holder, send a tracker event, log, and forward the banner to the callback. All of this logic is correct and should stay as it is.

The problem is the names. The tracker calls `trackLoaded`/`trackLoadFailed`/`trackClicked`/`trackShown`, and the state is checked with `isFinished`. The listener also calls `putAds`, `markLoaded`, `recordClick`/`recordShow`, `getModuleId` and `onAdShown`. The other listeners that now exist use different names: `AdEventTracker.loaded/failed/showed/clicked`, `resultCallback.isDone()`, `addEntries`, `init`, `getThirdValue` for shown, `getFourthValue` for clicked, and `onAdShowed`. `BaseAdapter` now reads `adConfig.getLoaderState()` where it used to read `getModuleId()`, and its comment still calls that value the module id. So I map each old call to its counterpart.

I considered a local wrapper or a set of deprecated aliases on the shared types, so this file could keep its old vocabulary. That would leave two names for every operation. It would also make the banner listener the odd one out next to `MopubListener` and `RewardedVideoListener`, which read almost the same way. A direct rename keeps all three listeners parallel. Reviewers can then check them against each other.

Some mappings need care. The names `getThirdValue` and `getFourthValue` don't say what they return. I am relying on the interstitial listener's usage, where shown uses the third value and clicked uses the fourth, to match `recordShow` and `recordClick`. The log prefix still reads "mId:", but it now prints `getLoaderState()`. Since the base adapter stores that same value as its module id, the log output is probably unchanged, but the name is unclear and worth a quick look. `finish()` on the load state keeps its name.

I still need to check the declared type of `holder.callback`. The base adapter now takes an `AdLoader.LoadCallback` rather than an `AdLoadManager.LoadListener`, so the holder that builds this listener probably needs the same change for `onAdShowed` to resolve. Any other code still calling the old names on these types needs the same treatment.

A test should pin down the behaviour that must not drift:
- A load that arrives after the state is done destroys the banner, fires the loaded event, and does not call `onLoadFinished`.
- A load that arrives first calls `finish`, stores the banner under the ad unit id, and delivers the holder once.
- A failure fires the failed event with the "mopub_error:" message, destroys the banner, and delivers null only when the state is not yet done.
- A click sends the clicked event using the holder's fourth value and forwards to `onAdClicked`.
- An expand sends the showed event using the third value and forwards to `onAdShowed`.